The request handlers under server.handler still import and declare HttpException2 from the server.error package. That name is unclear and inconsistent. Each handler's handleQuery should declare the plainly named HttpException from that package, so the handler API reads cleanly and all handlers stay consistent.

Right now TrackCommandHandler imports com.belberio.android.sdk.networkaudio.server.error.HttpException2 and declares handleQuery(HttpRequest, HttpResponse, HttpContext) with throws HttpException2. The same import and throws clause appear in the sibling track, search, artist and playlist handlers. The "2" suffix gives no meaning, so I'm moving all of them to HttpException in the same package. Renaming only this file would be wrong. handleQuery is an @Override from BaseCommandHandler, and an override can only throw what the base method declares. The base declaration, the exception class itself and any other callers or catch sites probably need the same update, and I still need to check them.

Since the import is explicit, I also have to make sure no other HttpException, such as one from an HTTP library, clashes or gets picked up by mistake in these files. Nothing in the handler bodies changes. The check that matters is that the project compiles and that the existing handler tests still see errors raised and mapped as before.